The Baidu reward video listener names its third reporting value `slotId`, but the value it forwards to the reporter on click, close, success, show and eCPM reports is the per-request id. The listener's doc comment says the same wrong thing. The name confuses anyone tracing events back to a request, and it does not match the other ad listeners, which are moving to request-id naming. The listener also carries leftover `getClass()` calls whose only job is a null check, which adds noise. The naming and docs should say what is actually passed, and reporting behaviour should stay exactly as it is.

Today `BaiduRewardVideoListener` stores three things: the owning `BaiduRewardVideoAd`, a `RewardEventSink`, and a string field called `slotId`. Each SDK callback logs, then passes `AdNetwork.BAIDU`, `rewardAd.placementId` and that string to the matching `onReward*` method. `onAdClose` then nulls `rewardAd.ad`. The load-success path shows the ad if it is present and then reports success. `onAdShow` reports the show, and if the ad and its eCPM level are both non-null it also sends `onRewardReport` with a fresh UUID. Before most reporter calls there is a bare `this.rewardAd.getClass()`, and a comment admits nothing uses the result.

The problem is mostly about meaning. The third argument identifies the request the ad was loaded for, not a slot, so `slotId` misleads readers and anyone matching events to requests. I'm renaming the field, the constructor parameter and the class doc to `requestId`, and I'm keeping the constructor's parameter order. Callers pass it by position, so they probably need no edit. The field is public, though, so I still need to check whether anything reads `.slotId` directly and update it. The sibling listeners get the same rename, so naming stays consistent across networks: Baidu splash, Baidu interstitial video and CSJ reward.

I considered keeping the `getClass()` calls as explicit guards, but they add nothing. Every reporter call already evaluates `this.rewardAd.placementId` as an argument before the call. If `rewardAd` were null, that field access throws the same NullPointerException at the same point, before the reporter is invoked. Inside `onAdShow`, the second `getClass()` runs after `this.rewardAd.ad` has already been dereferenced, so it was doubly redundant. Dropping them leaves control flow and exception behaviour unchanged, so it is a pure cleanup. Adding real null handling would be a behaviour change and is out of scope here.

For edge cases, I want the eCPM report to stay gated on both a non-null ad and a non-null level, and sent only after the show event. The UUID must stay newly generated per report, so repeated shows keep distinct ids. Close must still clear only `rewardAd.ad` and leave the listener reference alone, unlike the interstitial path, which clears both. None of this logic is touched beyond the argument name. The success path must still report even when the ad is null and nothing was shown.

A test should build the listener with a fake sink and a known request id string. It should then fire click, close, load success and show, and assert that each sink call receives `BAIDU`, the ad's `placementId` and exactly that request id. It should also check four more things: no eCPM report is sent when the level is null or the ad has been cleared; two shows produce two different UUIDs; close leaves `rewardAd.ad` null; and a later show after close skips the eCPM report.